EasyTypeMainActivity opens its preferences store in two places, when loading and when saving the checkbox state, and both pass a bare 0 as the mode argument. That makes the intended access mode unclear to anyone reading the code. The calls should state the private mode by name so the intent is obvious, while behaviour stays the same.

The activity calls getSharedPreferences with the name "com.welvonex.maini.easytype" in two places. One is the setup path, where it reads the stored checkbox state into CheckState after first setting it to true; a missing key yields true. The other is onPause, where it writes that state back with apply(). Both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour is already private. The problem is only readability: a reader has to know the magic number. Because the class extends Activity, MODE_PRIVATE is reachable without qualification.

Replacing 0 with MODE_PRIVATE in both calls keeps the two call sites identical, so the read and the write still target the same store. I am not pulling the name and mode into a shared constant or helper; that would be a bigger refactor than this clarity fix needs. Nothing else needs to change. A test only needs to confirm that the checkbox state still survives a pause and resume.